When re-encoding an image to JPEG fails partway, the output stream to the temp file is never closed and a half-written temp file is left behind. A failed write should release the file handle and leave no partial file that later code could mistake for a valid image.

Right now `decodeSampledBitmap` produces the bitmap, a `FileOutputStream` is opened on `tempFile`, and then `compress`, `flush` and `close` run in sequence with nothing guarding them. If `compress` or `flush` throws, `close` is skipped. The stream leaks, and `tempFile` keeps whatever partial bytes were written. The exception then goes to the outer catch blocks, of which I can see the `FileNotFoundException` one. There are probably others for `IOException`.

I'll wrap the compress and flush in a try. On failure, the catch closes the stream, deletes `tempFile`, and rethrows so the existing outer handling still sees the error. A finally block closes the stream on every path. Closing a `FileOutputStream` that is already closed does nothing, so the double close in the failure path is harmless. I close explicitly before the delete so the file is no longer held open when it is removed. Plain try-with-resources would close the stream, but it would not remove the partial file.

A test should force `compress` or `flush` to throw. It should then check that the exception still propagates, the stream is closed, and `tempFile` no longer exists. A second test should confirm that on success the JPEG is written and the file remains.